The view-binding class for the promocode list item fails to compile because its view lookups reference a resource-id container that does not exist on the app's R class. It needs to resolve ids through the standard location so the project builds and the item inflates.

ListItemPromocodeBinding's bind method sets id to R.ResourceIds.promocode_title_text, description_text, hint_text and promocode_input before each findChildViewById call. The generated R class probably exposes view ids only under the nested id class, so these references don't resolve. Sibling bindings have the same problem with the same prefix, and one of them uses another invented container, R.IdResources. I want every lookup to use R.id. I won't add a shim or alias class, because that would hide the mismatch instead of matching what the resource compiler generates.

The structure stays the same. id is still set before each lookup, so a break out of missingId still reports the first missing view. The field name titleText still maps to the promocode_title_text id. A test should inflate each layout and bind it successfully, and should also confirm that removing one view produces an error naming that id.